The fragment for the secret-key re-authentication screen builds its content the old way, calling the screen composable directly with no view model supplied. It should build its compose view the same way as the project's other screens, so the screen gets its view model through the shared provider.

Right now onCreateView returns the result of composeView with a lambda that calls ReAuthSecretKeyScreen() directly. The fragment passes no arguments, and nothing in that lambda sets up a view model. The compose-view helper the project uses is now createComposeView. The screen's content should come from ViewModelComposables.provideViewModel, which probably resolves the screen together with its view model. So I am switching both the helper and the content call, and swapping the composeView import for createComposeView and ViewModelComposables.

provideViewModel is called with currentComposer and 0 as explicit arguments. That is an unusual form whose origin is unclear. I am matching it rather than calling the screen directly, because calling the screen directly is exactly what leaves the view model out. This also means importing currentComposer from androidx.compose.runtime. Because the fragment takes no arguments, nothing needs forwarding. Other hosts that used composeView probably need the same change, and that still needs a look.

A test should check two things. First, onCreateView returns a compose view that renders the re-auth screen with a view model attached. Second, that still holds when the fragment is recreated.